AdBackendTest's HTTPS calls to the stub server get their handshakes reset when this test is the first to run in a fresh JVM, so the backend tests fail depending on run order. The tests should pass reliably whatever order they run in.

Right now AdBackendTest starts the stub server in a static @BeforeClass method, before any test method runs. That means before Robolectric has set up the application environment. Then the @Before method initializes AdTool against the stub's domain and waits for the config. If this class runs first in the JVM, the HTTPS server is built before Robolectric installs its TLS provider. The app's HTTPS handshakes against that server then get reset.

The fix is to drop @BeforeClass and call StubServer.start() at the top of the @Before method, inside the Robolectric environment. A comment there explains why, so nobody moves it back. This relies on StubServer.start() being cheap and idempotent on repeat calls, which still needs a check. The shared helpers already call it per test in AdToolTest.startAdTool and UnionTestEnv.start. The BeforeClass import goes away. A test should pin down that the config fetch succeeds when AdBackendTest runs alone in a fresh JVM.